The charger payment mapper no longer lines up with the payment model it builds. The model's fields now use different names (type, userName and userSurname, dateInMillis, energyInKwh, chargerGroupName, quadaVoName, status), so mapping fails against it, and the other mappers in this layer are being brought in line the same way. Payments must keep mapping exactly as before: same values, same unit conversions, same defaults for missing relationships. The group and location names must still land in the matching fields, and the inline comment should describe them under the new names.

Right now ChargerPaymentMapper turns each non-null charger payment DTO into a Payment. It reads the user, charger, group, location and invoice relationship ids and pulls attributes from the included lookups. It also converts a few units: taxPercentage is multiplied by 100 and dateTimeStampInSeconds is multiplied by 1000. It passes these as named arguments such as chargeType, userFirstName, userLastName, dateTimeStampInMs, energyInKWh, locationName, locationGroup and invoiceStatus. Those names probably no longer exist on Payment, which seems to have moved to type, userName, userSurname, dateInMillis, energyInKwh, chargerGroupName, quadaVoName and status. InvoiceMapper, UserEntityMapper, BillingMapper and AlraViaRateMapper are changing their argument names in the same way, so this looks like a model-wide rename the mappers have to follow.

Since the arguments are named, the fix is only to rename them. The value expressions stay as they are. I could add a secondary constructor or factory on Payment that keeps the old names, but that would hide the rename instead of adopting it, and the other mappers don't take that route. The risky part is the two name pairs. The "group" relationship currently feeds locationName and the "location" relationship feeds locationGroup, which already looks crossed. Under the new names the "group" attributes go to chargerGroupName and the "location" attributes go to quadaVoName. I keep that exact pairing and rewrite the comment above the relationship lookups so it names the new fields and still warns about keeping each id paired with the same type.

The edge cases don't change. A missing user, charger or invoice relationship still falls back to 0. Missing name attributes still become empty strings, and cyraTra stays nullable. The status expression keeps its logic: a TALBEVEX payment with an open invoice status becomes PaymentStatus.UNPAID. Only the argument it's passed under changes, from invoiceStatus to status. Currency2 keeps its fields. The local variable names (locationRelationshipId, paymentLocationAttributes and so on) still reflect the old naming. I leave them alone because they don't affect behaviour.

A test should build a DTO with every relationship and its included data, then check each Payment field. In particular, the group's name should end up in chargerGroupName and the location's name in quadaVoName, the date should be in milliseconds, and taxPercentage should be scaled by 100. A second case with no relationships should check the 0 and empty-string defaults. Any callers that read the old Payment property names probably need updating too, and that still needs a look.